The view classes contain needless casts and throwaway temporaries. In the music list, each row's two state icons are cast to ImageView just to toggle visibility. Remove such noise so the code is easier to read, without changing behaviour.

In MusicList's row binding, the second and third children of the LinearLayout row are cast to ImageView only so setVisibility can be called. The first child shows the title. The second is visible when this music is the one playing and the player is playing, and the third when it is the one playing but paused. setVisibility is defined on View, and getChildAt already returns a View, so the casts add nothing. Dropping them makes the ImageView import unused, so it goes too. The TextView cast on child 0 stays because setText needs it. The visibility conditions stay exactly as they are.

I considered giving the row typed fields or a holder. That is a larger restructuring than a cleanup calls for. The same tidy-up is worth doing across sibling pages: inline temporaries and drop casts that aren't needed. A test only needs to confirm that icon visibility still follows the playing and paused state.